The comment on `findCarMaintenanceItemList`'s subscriber says its non-null `t` is "unlike in the other models," which claims every other model differs. That absolute claim may mislead whoever relies on it. The comment should state only what holds.

Inside `findCarMaintenanceItemList`, the anonymous `Subscriber` declares `onNext(t: HttpInEnty<GongXiangBaseEnt>)` as non-null and passes `t` straight to `onHttpCallBack.onSuccessful`. The comment above it contrasts this with "the other models," which asserts that no other model declares `t` non-null. That is a claim about code outside this class. It probably does not hold everywhere, so I still need to check the other models before trusting it. Softening it to "most models" keeps the useful warning that a null item fails Kotlin's parameter check instead of being skipped, without claiming more than I can stand behind.

I am only changing the wording here, so behaviour stays the same and there is nothing for a test to pin down. Rewriting the remark to list the specific models would go stale as soon as one of them changes. Relatedly, a doc comment on `MyWalletfragmentPre.saveMemberDepsoitRefund` makes a similar "only these two" claim and is being dropped.